In the car sign-up dialog, when no preset brand is given, the text typed into the models field is saved as the dialog's brand. After that first submission, later submissions keep sending the stale text even if the user edits the field. Each submit should send what is currently typed.

In the submit handler, when `carBrand` is empty, the code assigns `etModels.getText().toString()` straight into the `carBrand` field. That field is dialog state, so after the first press it is no longer empty and the emptiness check fails on later presses. A user who mistypes the phone number, or whose request fails, then fixes the models text and submits again still sends the old value to `carSignUp`. This probably also affects a reused dialog instance.

I'll keep the field untouched and resolve the brand into a local, `brand`, that starts from `carBrand` and falls back to the typed text. I'll then pass it to `carSignUp` with `carMold` and the phone unchanged. Clearing the field after each submit would also work, but it would wipe a genuinely preset brand. A test should edit the models text between two submits with no preset brand and check that the second request carries the new text. It should also check that a preset brand is sent regardless of the typed text.